NaviState declares its extraInfo field (tag 27) as a ConfigCenter. Whatever arrives at that tag is therefore decoded, and built, as the wrong message type. The field, its builder slot and its setter should all carry StatusInfo instead, so the data reads as intended.

NaviState's nested builder is also called NaviStateBuilder. Other messages such as OrderDetail2 use a nested class called Builder. Callers should be able to write NaviState.Builder, the same as for those messages. The tag numbers and the existing builder behaviour must stay unchanged.

Today NaviState has 27 fields, and the last one, extraInfo, sits at tag 27 with the declared type ConfigCenter. Its @ProtoField annotation gives no explicit type, so the runtime probably works out the nested message class from the Java type of the field. A related comment in ClientInfo says as much about a field's declared type. That means the declared class decides how bytes at tag 27 are decoded. As long as it says ConfigCenter, the payload is read with the wrong schema. The fix is to make the declared type StatusInfo everywhere the field appears: the final field, the positional constructor parameter, the builder's public field, and the setExtraInfo parameter.

I'm keeping tag 27 exactly as it is. Renumbering the field instead of retyping it would change what existing encoded messages mean, and the wire identity is the tag, not the Java name. Only the type is wrong, so only the type changes.

The builder rename belongs in the same pass. NaviStateBuilder is the odd one out: OrderDetail2 already exposes OrderDetail2.Builder, and LocationInfo is moving from LocationInfoBuilder to Builder in the same way. I considered keeping NaviStateBuilder as an alias next to a new Builder. The class is final, though, and two names for one builder would just keep the inconsistency alive. So every setter's return type becomes Builder, along with both builder constructors and the NaviState(Builder) constructor that delegates to the positional one and then calls setBuilder. The fluent chain keeps working because each setter still returns this.

The behaviour I need to keep is all in the builder. Builder(NaviState message) calls super(message) first and returns early on null, which leaves an empty builder. Otherwise it copies each field from the message, the list fields through copyOf and the rest by reference. setWaypoints and setSegmentIds still pass through checkForNulls, so a list with a null element is rejected. The message constructor still sends those two lists through immutableCopyOf. None of this changes; only the names and the one field type do. I also leave the equals and hashCode logic as it is. Since it works on the field references, it needs no edit.

Other code has to change along with this. Any caller that names NaviStateBuilder, or passes a ConfigCenter to setExtraInfo or to the long positional constructor, will stop compiling and needs updating. Code that reads extraInfo and treats it as a ConfigCenter also needs a look. The compiler should surface most of these sites. The positional constructor is a risk, because its long parameter list makes a wrong argument easy to miss, so I'll check those call sites by eye.

For tests, I want a round trip that builds a NaviState with a StatusInfo in extraInfo, encodes it, decodes it, and checks that the field comes back as an equal StatusInfo at tag 27. A second test should check that new Builder(null) gives an empty builder, and that new Builder(message).build() equals the original. A third should confirm that setWaypoints and setSegmentIds still reject lists containing null.